The generated presenter and use-case factories, CommunalPresenterFactory among them, implement an interface with the unclear name e.d.e_2 instead of Dagger's standard factory type. They should all implement dagger.internal.Factory, so that they read as ordinary Dagger code and fit with everything that expects that type.

Today CommunalPresenterFactory imports e.d.e_2 and implements e_2<GetCommunalCompaniesUseCase>. Many sibling factories have the same problem. Some use the import and others write e.d.e_2 out in full. I could keep e_2 and just make it extend Factory, but that leaves the unclear name in place. Retargeting each factory directly is cleaner.

In files that import the type, I'll swap the import for dagger.internal.Factory. In files that name it in full, I'll use the fully qualified name. That keeps each file's style. The type argument stays GetCommunalCompaniesUseCase, and the provider fields don't change. I still need to check that the existing get() override matches Factory's contract. I also need to look for any code that casts to e_2 or refers to it, such as components or tests. A compile of the whole module should pin this down, along with a check that each factory is assignable to Factory<T> and Provider<T>.